The progress-list binding cannot be used the normal data-binding way. Its constructor needs an unclear `j0.b_2` component and every child view already found by the caller. Its two overrides carry the bare names `f()` and `g()`, so the standard data-binding runtime neither recognises nor drives them. The same holds for the sibling bindings.

I want this binding to behave like a regular androidx data-binding class:
- It accepts a `DataBindingComponent`.
- It can be built from just the component and the root view, finding its own children.
- It starts out pending a bind.
- It answers the runtime's usual calls.

Then the layout can be inflated and bound through the library as usual.

Today `ProgressListBinding2` only forwards ready-made views to `ProgressListBinding`. It holds a static `viewIds` map from view ids to binding indices, for example 2131297596 to 7. `f()` writes `dirtyFlags` under the instance lock. `g()` returns false when `dirtyFlags` is zero and true otherwise. As its own doc comment says, nothing in the class ever sets the flags nonzero, so nothing is ever reported as pending. The component type and the short method names don't line up with androidx's `ViewDataBinding` contract, so the real runtime can't call into it.

I'll rename the overrides to `executeBindings()` and `hasPendingBindings()`, and switch the component type to `DataBindingComponent`. I'll also fill in the rest of the contract:
- `invalidateAll()` sets `dirtyFlags` to 1 and calls `requestRebind()`.
- `setVariable` and `onFieldChange` both return false, since this layout has no variables or observed fields.

I'll add a public constructor taking only the component and the root. It runs `mapBindings` over 8 slots with `viewIds`, then hands off to a private constructor that casts each slot and forwards it. The view-taking constructor stays, so existing callers keep working. I'm not renaming things piecemeal or keeping the old names beside the new ones, because the base class probably now extends androidx's type and requires exactly these signatures. `ProgressListBinding` itself probably needs the same update, which I still need to check. The sibling bindings (`ItemSummaryBinding`, `ItemAvatarImplBinding`, `PhoneInputBinding`) get the identical treatment.

The risky part is the slot order. The private constructor maps:
- `bindings[0]` to the root `ConstraintLayout`
- 6 to the `ProgressBar`
- 5 to the `RecyclerView`
- 4 to the head text
- 7 to the head subtext

Slots 1 to 3 go unused. Both text views share a type, so a swapped index would compile and misbind silently. I need to confirm each index against the full `viewIds` table. Both doc comments also become stale: the class comment says no code sets the flags nonzero, and the `executeBindings` comment still refers to `g()`. I should revise them.

A test should inflate the layout through the two-argument constructor. It should then assert that each field holds the view with the expected id, and that the root tag was cleared. It should also check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.